Three static booleans in the Sprite class have names that describe something other than what they do. In state 41, `wasGrounded` and `wasOnWall` actually hold a queued turn-around and a queued exit. In state 44, `blockedUp` holds a key press that is latched until the animation ends. Readers take the names literally and misjudge the code. The comments in state 41 and state 44 repeat the wrong names. I want these fields and their comments renamed to say what they do, with no change in behaviour.

The hero's state machine has a case 41 that stops all motion and works from two static flags. When the sprite is not in group 50, and either the first flag is set or key 0x014006 is not pressed, a press toward the facing direction (4112 when facing right, 8256 when facing left) sets the first flag and resets input. That only happens while the second flag is clear. Otherwise the second flag is set, and a press of key 2 when facing right or key 8 when facing left sets the first flag too. Later, when the second flag is set and the frame reaches one of the exit phases, both flags clear, the facing flips if the first flag was set, and the state moves to 42. At frame 0, a set first flag flips the facing and clears. So the first flag is a pending turn and the second is a pending exit. Neither has anything to do with ground or wall contact, yet they are called `wasGrounded` and `wasOnWall`.

In case 44, key 0x10020 sets `blockedUp` at any time during the state. The flag is read once `isAnimationDone()` is true, which chooses between snapping to `Game.partner` and launching with a fixed upward velocity into action 24. It is then cleared. Elsewhere, when the hero is put into action 44, the flag is also reset. Nothing about it means "blocked". It is a latched press.

The problem is the naming and nothing else. The existing comment in case 41 already explains that these statics outlive the state and carry a pending turn and a pending exit. Names like `turnPending`, `exitPending` and `pressLatched` make that explicit at every use. I could instead just add comments at each use. But the misleading names would still appear in the declarations and at every other read, so renaming is the better fix. I also considered turning them into instance fields or restructuring the state logic. That would change behaviour, because they are deliberately static and persist across ticks, and that is out of scope.

Every reference has to change: the declarations near `jumpDirection`, all reads and writes in cases 41 and 44, and the reset next to `Game.hero.setAction(44)`. The comment text in both cases mentions the old names and must be updated as well. The flags are private, so no other class can refer to them. Probably nothing else in this file uses the old names either, but I still need a search to confirm that no stray reference remains, since a missed one would either fail to compile or point at a leftover field.

I am keeping the declaration order, the types and the initial defaults exactly as they are. The order of checks in case 41 also stays the same, so the exit-phase test still runs before the frame-0 turn test. The modulo arithmetic on `lenStand` is untouched.

No test needs new behaviour pinned down. A regression check should confirm that case 41 still turns at frame 0 when a turn is queued and still exits to 42 on the exit phases. It should also confirm that case 44 still latches 0x10020 across the animation and clears the latch afterwards.